There is no test for picking the app's language from the settings. The settings are reached from the trip list's panel, and they have a language button that should list the app's languages, each written in its own tongue. Choosing one should keep it as the app's language. We need a Robolectric test for this path that picks French and checks that the choice is stored. The steps for getting into the settings already exist in the panel's tests, and the new test should not copy them. That way both tests follow the same route and stay in step when the navigation changes.

GuidePanelTest already walks the route the language test needs. Its private openPanel builds TripActivity, settles, and clicks the view named "settingTv" to reach the GuidePanelListFragment. settingsRowOpensTheSettingsWhereTrackingIsTurnedOff then finds the row whose text is R.string.Settings with the private withText helper. It climbs parents until it reaches a view with click listeners, performs the click, settles, and looks up the fragment tagged with GuideContainerFragment.class.toString(). All of this sits inside one test or behind private modifiers, so a test in another package cannot use it.

I want to lift these steps into public static helpers instead of copying them into the new test. openPanel gets a static overload that takes the Context, and the existing private no-arg version simply delegates to it with app. The route from panel to settings becomes openSettings(Context, panel), which keeps its assertions that the Settings row exists and that the settings open. The climb-to-clickable-parent-and-click step becomes tapRow, because the language list's rows need the same kind of tap. withText also becomes public so the other test can find "Français" and "English" by their text. The tracking test keeps its own checks and only calls openSettings, so its behaviour should not change.

The new LanguagePickTest sits in app.language.picker and uses these helpers. It seeds ZLANGUAGE with 'en' and 'fr'. It turns off ShadowChoreographer pausing, because a change of language recreates the activity, and Robolectric's recreate wants the window attached before any frame. The test clicks "languageTV", searches the nested child fragment managers for MorePanelLanguageDialog, and taps the French row. Static helpers take an explicit Context because they cannot read the instance field. Since settle and findView come from StartProgramTest, the helpers carry no state of their own.

The test should pin down three things. The picker lists each language by its native name. Tapping French stores "fr" under "langKey" in UserPrefs. UserPrefs.getLocale then reports French. I also want the existing tracking test to keep passing through the shared path.